Ad events sent from the offerwall say nothing about how the screen was held. The event records identity, source, sequence, finality, screen name, time offset and position, but not whether the device was in portrait or landscape. The offerwall request signature should carry the screen orientation, so that events can be split by layout on the receiving side. The value must survive being parsed, merged and re-serialised like the other fields. Events that do not set it must encode exactly as they do today.

The AdEvent message tracks seven optional fields through presence bits in bitField0, from 1 for identity up to 64 for position. It writes them in ascending field-number order: field 1, then 6 to 11. getSerializedSize mirrors writeTo field for field. The visitor merges each field by its presence flag, and the parser recognises tags up to 88, which is position. Anything else is kept as an unknown field and appended last on output. No slot exists for orientation, so this build cannot set it. If it received orientation, it could only pass it through as unknown bytes.

I will add orientation as field 12, an int32 with presence bit 128. Those are the next free number and the next free bit. The value comes straight from the Android configuration's orientation, which is an int. A plain int32 is the simplest fit. I prefer it to an enum because an enum would push values this build does not recognise into the unknown fields, and I only want to pass the integer through. I also do not want to fold the value into screenName. That string already carries the full-screen or fragment mode plus custom analytics joined by '&', and adding another token would make it harder to split.

The places that have to agree are writeTo, getSerializedSize, the visitor and the parser. The write and the size must both be guarded by bit 128. If one counted the field and the other skipped it, the length prefix would break whenever this event is nested. The write goes after position and before the unknown fields, which keeps the ascending order. The parse tag is 96, field 12 with varint wire type 0. Under merge the visitor should take the other message's value when the other has it set. I expect the existing OR of presence bits during merge to cover bit 128 as well, but I still need to check that block. For equality checks the bits must stay as they are, and I will not change that. An unset field reads back as zero with presence false. An explicitly set zero still goes on the wire, because presence rather than value controls the write. Events built without orientation keep their current bytes.

For the builder I am following the existing pattern. A static accessor sets the bit and the value, next to access$700 for position. The builder setter calls copyOnWrite first, so the default instance is never touched. The class comment and the writeTo comment change to cover bit 128 and field numbers up to 12.

Outside this class, the offerwall producer sets orientation from the context's configuration. It also fills identity from the ad id when one is present. The built event is attached to the "baseurl_built" debug log through a new method that stores the event bytes as the log's data, and that needs a data setter on the Stats builder.

The test should show that the signature in the request really contains orientation with the screen's current value. I will parse request.signature_, set orientation to the screen's configuration orientation, rebuild, and compare the bytes. If the bytes match, the field was present with that value and the round trip through parse and serialise is stable. A focused check on tag 96 setting the presence flag would also be worth adding.